The single-choice list dialog and its row binder take a listener type called CommonSelectListener. The interface only reports a selected index through onIndexChanged, but its name ties it to this one dialog. That makes it awkward to reuse anywhere else an index-change callback is needed. The callback should be named after what it does, so other screens can share it and the dialog's behaviour stays exactly as it is.

Today CommonSelectListDialog keeps a nullable CommonSelectListener. It exposes it through setListener, which returns the dialog for chaining. When building the MultiTypeAdapter, the dialog registers CommonSelectListItemBinder with an anonymous CommonSelectListener. That listener's onIndexChanged first forwards the index to the caller's listener and then closes the dialog. The interface's only job is that onIndexChanged callback, so the name is about where it is used, not what it carries. I'm renaming the type to OnIndexChangeListener rather than adding a second interface next to the old one. Keeping both would mean two identical contracts and callers converting between them. The method name onIndexChanged stays, so override bodies don't change.

In this file I update the import, the field type, the setListener parameter type, and the anonymous object passed to the binder. The parameter name commonSelectListener can stay. CommonSelectListItemBinder's constructor parameter has to take the new type too, and the interface file itself needs renaming. Every other caller of setListener or the binder also has to switch, and I still need to search the project for those. A test should check that picking a row calls the caller's listener with that row's selectType and then dismisses the dialog, in that order.